Pulling to refresh the tweet list while a page is still loading, either the first page or a further page fetched on scroll, can go wrong. The old request keeps running, and when it finishes its tweets can land in the freshly rebuilt list. That shows stale or duplicated entries and can throw off paging. A refresh should discard any page still on its way, so the new list holds only what the refresh itself fetches.

Right now every page is fetched by a `TwitterAsyncLoader` that is created and started inline and then forgotten. That happens both in `onBuildAtFirstLoad` and in `loadMore`. `onBuildAtRefresh` only resets `offeset` to 0 and calls `onBuildAtFirstLoad` again, which builds a new adapter and starts a new first-page load. Nothing holds on to the task that may still be running, so its result can arrive after the list has been replaced. I keep the most recent loader in a field and cancel it, with interruption, at the start of a refresh. Only one load can be in flight at a time because `blocked` gates `loadMore`, so one field is enough. I prefer this to tagging results with a generation counter and ignoring stale ones. Cancelling also stops the network work, and the fragment doesn't need extra bookkeeping.

Some edge cases need care. Calling `cancel` on a task that has already finished does nothing, so a refresh when the fragment is idle still works. The field is probably always set before a refresh can happen, since the first load assigns it, but I still need to confirm that a null loader can't reach `onBuildAtRefresh`. `blocked` is set back to true by `onBuildAtFirstLoad`, so the refresh doesn't leave paging unlocked. I also need to check that `TwitterAsyncLoader` doesn't hand results to the fragment from its cancelled path. A test should trigger a refresh while a page is pending and assert that the list holds only the refreshed first page.